When the app goes to the background, the player pauses and reports that it stopped. When the user returns, the view stops counting even though the stream resumes, so returning viewers go unrecorded. Separately, a fallback source that reuses the previous URL keeps the same player instead of a new one. Coming back to the foreground while the stream is ready should count as a new view, and each fallback should get a fresh player.

Right now the lifecycle observer calls player.play() on ON_START and does nothing more. On ON_STOP it pauses and, if friendlyPlaybackStarted is set, reports stopped so the host ends the view. When the player was still in STATE_READY during the background period, resuming causes no state transition, so the listener has no reason to mark playback as started again. onPlaying is never called, and the host never starts a new session. I'll make ON_START check whether the player is ready and the flag is clear, then set the flag and call onPlaying. Checking the flag stops a second report, and the view model probably has its own guard on activeViewSlug as well. The player is remembered only by source.url, so when a fallback repeats the URL the broken player is reused. Adding sourceIndex to the key fixes this, and the existing DisposableEffect still releases the old player.

The instrumented test should move the activity to CREATED, wait for currentViewers to reach 0, then resume and expect the text "1 watching · 2 views".